Some local variable names in the SwitchLambda branches say the wrong thing about what they hold, and that makes the code and its log and error messages hard to follow. In branch 0, the fragment is held in a variable called `entry`, and the loop over in-progress transitions uses `entry2`. In branch 5, a single classifier is called `supertypes`. A reader has to trace each cast to learn what each value really is. I want the names to match the values they hold, with no change in behaviour and with the message text staying the same for any given input.

In branch 0, `third` is cast to `Fragment`, yet the result is stored as `entry`. The loop then walks `state.transitionsInProgress` and names each `NavEntry` `entry2`. The verbose log reads "Marking transition complete for entry $entry2 due to fragment $entry", so the word "fragment" in the message points at a variable called `entry`. That makes the message look wrong even though it works. I am renaming the fragment to `fragment` and the loop variable to `entry`. The name `entry` then matches `NavEntry` and the call `markTransitionComplete`. Each template still inserts the same value, so the log output stays identical.

Branch 5 has the same problem. `(first as AdsGlobals).typeConstructor().classifier()` returns one classifier, but it is stored as `supertypes`. The `is ClassifierRef` check, the `ReflectionUtils.toJavaClass` call, and all three `ReflectionError` messages ("Unsupported superclass of …", "No superclass of … in Java reflection for …", and "Supertype not a class: …") concatenate this one value. `classifier` is the honest name for it. I am keeping the message strings exactly as they are, because tests or callers may match on them. Only the name of the variable inside them changes.

I considered whether to change anything beyond the names, such as the loop that completes every in-progress transition rather than just the one tied to this fragment. The existing comment documents that behaviour, so I am leaving it alone. This is purely a rename inside each branch. Every new name is local to its branch, so nothing else in the file needs to change. I still need to confirm that `entry` and `fragment` do not shadow any other name in branch 0.

No new behaviour needs a test. Any existing tests should still pass unchanged. If there are tests for the `ReflectionError` messages or the verbose log line, they should keep passing with the same text, because the interpolated values do not change. Those tests are the right check that the rename changes nothing at runtime.